The preference helpers in PrefsUtils carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2. Callers and tests read awkwardly because of it. Give them plain names, getBoolean, putBoolean and getString, and keep behaviour the same.

PrefsUtils holds three static helpers. getBoolean2 and putBoolean2 forward to PrefsHelper with App.getInstance(). getString2 reads a value stored by AndroidUtils.saveObject through AndroidUtils.loadObject. Nothing in the class explains the "2" suffix, and there is no unsuffixed overload it needs to avoid clashing with, so the suffix is only noise. I rename the three methods in place rather than add new aliases beside them. Aliases would leave two names for the same thing, and the old ones would keep spreading.

Because this is a pure rename, every call site has to move at once or the build breaks. That means WelcomeActivity's privacy and auto-login checks, LoginActivity's saved-credential prefill and login flag, CenterActivity's logout, BaseObserver's expired-login logout, and the StartLoginTest helpers stored, signIn and the auto-login test. The keys and the "config" file name stay the same, so stored data still reads back unchanged. The existing StartLoginTest cases already cover the behaviour: the privacy flag, auto-login to main or fallback to login, and logout clearing auto-login. They only need the new names, and they should pass unchanged once the project compiles.